The generated-style factory for the main activity's menu presenter refers to its framework types through short, unclear names: an interface `b.a.b_2`, a provider type `javax.a.a_2`, and a null check `b.a.c_2.a`. Its accessor methods are all called `a()`. This makes the class hard to read and ties it to types that are not the standard injection API. The factory should work against the usual Dagger and javax.inject types and method names, with unchanged behaviour, so it fits the rest of the dependency graph.

Right now `MainActivityModule_ProvideMenuPresenterFactory` implements `b.a.b_2` and overrides `a()` to return `provideMenuPresenter()`. That method pulls a `ScreenFactory` from `screenFactoryProvider.a()` on every call and passes it to `module.provideMenuPresenter`. It then runs the result through `b.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns the factory typed as `b.a.b_2<MenuAdapter>`. These names probably correspond to Dagger's `Factory`, `Preconditions.checkNotNull` and javax.inject's `Provider.get()`. So I will map them one for one rather than write a new wrapper. A wrapper would only add another layer between the graph and the module.

The behaviour has to stay exactly as it is. Each call still takes a `ScreenFactory` from the provider and builds a new `MenuAdapter`, and no adapter is cached. A null from the module must still fail with the same message. The sibling factories need the same treatment: `ProfileMenuFactory`, `MenuAdapterFactory`, `HeadersFactory`, `PaginatorStyleFactory`, `GalleryLimitFactory`, `BusFactory` and others. For each one I need to check that both the overridden interface method and every provider call use the new names, because a leftover `a()` would no longer compile or override. A test should check three things. Two `get()` calls return distinct adapters. Each call invokes the provider once. A null from `provideMenuPresenter` throws with the unchanged message.